The network helper class names its two stream fields `OutputStream` and `InputStream`, capitalised exactly like the java.io types they hold. Anyone reading `OutputStream.writeBytes(...)` or `InputStream.readLine()` has to stop and work out whether that is a static call on a class or a call on an instance. It also clashes with normal Java field naming. I want these fields named like ordinary variables, so the connection, scan and command-sending code reads plainly. This is part of a wider readability cleanup across the app, and runtime behaviour must not change.

The class keeps a `DataOutputStream` and a `DataInputStream` as package-private fields called `OutputStream` and `InputStream`. Both are set when the TCP socket to `mixerIP` on port 2000 is opened, which happens in two places: after the UDP discovery step and in the reconnect path that sets `isConnected`. `getScanData`, `SendCommand`, `SendCommandBytes` and `SendCommandSync` check `OutputStream != null`, write through it, and then read from `InputStream`. This compiles because Java resolves a simple name to a variable before a type. The result still reads like static calls on java.io classes. The field names also obscure those type names wherever a simple name could mean a variable, so a static call on the real `java.io.InputStream` later would need a fully qualified name.

The fix is a straight rename to `outputStream` and `inputStream`, following lowerCamelCase for fields. I considered more descriptive names such as `socketOut`, or wrapping the pair in a small connection object. That would grow a cosmetic change into a restructuring, and the rest of this cleanup also renames locals in place: `test` becomes `line`, `arg0..arg3` become `parent/view/position/id`, `allDone` becomes `remaining`. Keeping the names close to the old ones keeps the change easy to check.

Every reference has to move together: both assignment sites, the null guards, and each write and read call. Because the fields have no access modifier, other classes in the same package could in principle touch them directly, so I still need to search the package for any outside uses of the old names. A case-only rename on a single identifier is also easy to miss in one spot. If a disconnect or close method elsewhere in the class still uses the old capitalised names, it would either fail to compile or silently resolve to the type. I'll check that nothing is left pointing at the java.io classes by accident. The argument and return behaviour must stay exactly as it is: `writeChars` versus `writeBytes`, `readLine`, and the "error" default in `SendCommandSync`. This change does not touch any of them.

Compiling is the main check, since any reference still using the old spelling will either fail or resolve to the type. Beyond that, a test should confirm the behaviour is unchanged. `SendCommand` and `SendCommandBytes` should still return false and `SendCommandSync` should still return "error" when no connection has been made and the output stream is null. With a connection in place, the commands should still write to and read from the same socket streams.